The gift card repository contract declares its return types with short, unclear names: every call returns an `l` stream, and the empty add-to-cart result is typed as `t`. Nobody reading the interface can tell which reactive type or which empty payload is meant. The contract should state plainly that each call yields an RxJava Observable wrapping a RemoteResponse, and that adding a gift card yields no payload. It must stay consistent with the gift card service, its implementation, and the item page contracts.

Right now `GiftCardContract`'s nested repository interface imports `io.a.l` and `b.t`. Its six methods (`addGiftCard`, `checkBalance`, `checkServiceability`, `fetchHome`, `fetchUrl`, `previewGiftCard`) all return `l<RemoteResponse<...>>`, and `addGiftCard` returns `RemoteResponse<t>`. The doc comment on `addGiftCard` even explains the result in terms of "whatever t holds", which tells a reader nothing. These names are probably just RxJava's `Observable` and Kotlin's `Unit`. Naming them openly makes the signatures readable.

I won't add aliases or wrapper types. Instead I import `io.reactivex.Observable` and `kotlin.Unit` directly and rewrite each signature. Parameter lists stay as they are. That includes `checkServiceability` taking the model first and the product id second, which is the reverse of `GiftCardService`'s order. The implementation already swaps the two arguments when it calls the service, so leaving the order alone is deliberate.

The change has to land in the same step everywhere. `GiftCardService`, `GiftCardRepositoryImpl`, `ViewItemContract`, and `ProductApi` switch to the same imports, and the implementation's `@Override` methods must match the interface exactly or the build breaks. Callers that subscribe to these streams probably still reference `l` or `t` and need a look. The `addGiftCard` comment mentions `t`, and so does the `ViewItemContract` doc, so both should be reworded to refer to `Unit`.

A test should check three things. `GiftCardRepositoryImpl` should return exactly the `Observable` its service hands back. `checkServiceability` should pass the product id and model to the service in service order. A null url should still be rejected before it reaches the service.